When a user long-presses a picture in a note and picks the delete item from the picture's menu, the picture is not removed. Instead the editor seems to go into picture edit mode, and the edit item seems to trigger deletion. The two actions are crossed. Each menu item should do what its label says: delete removes the picture from the note, and edit opens editing. This matters because today a user can lose a picture by asking to edit it, and cannot delete one when they mean to.

In LinedEditText, handleContextMenuAction switches on the menu item id. Case 1 is commented "switch mode" but calls manager.notifyPictureDelete(). Case 3 calls manager.notifyPictureEdit(). Case 2 sends an assistant event and does other handling that I am leaving alone. The comment on case 1 and the behaviour described in the task both point the same way: the two notify calls are in the wrong cases. The fix is to swap them, so that case 1 calls notifyPictureEdit and case 3 calls notifyPictureDelete. I could instead renumber the menu items where they are built, but that would touch more code and probably other places that rely on those ids. Swapping the two calls keeps the id scheme as it is. I should still check where the menu assigns ids 1 and 3 to confirm that 3 is the delete item.

The change itself lives in LinedEditText, but I want a Robolectric test in EditWidgetFragmentTest that pins the behaviour down. The test opens an editor, appends a character, and puts an EmptyNotesImageSpan over it. It then points PictureModeManager's editorHost field at the EditWidgetFragment through reflection and marks the span as the selected image. After that it calls handleContextMenuAction with 3 and idles the main looper for a couple of seconds, because deletion may be posted. Finally it asserts that the span's start in the editable is -1, which means the picture is gone. Setting editorHost by reflection is a shortcut. It probably mirrors what a real long-press sets up, and I still need to confirm that field name.

The test needs imports for Spanned, EmptyNotesImageSpan and PictureModeManager. A matching test for case 1, checking that edit mode is entered, would also be worth adding later.